In MainActivity's list click handler, the branches for position 26 and position 27 both name their Intent `intent26`. This breaks the pattern the other branches seem to follow and makes the navigation code confusing to read. Each branch should use a name that matches its row, and navigation should behave exactly as before.

The click handler checks each position with its own `if` block and builds a local Intent in each one. The block for position 26 opens Main28Activity, and the block for position 27 opens the wallpaper screen and then shows the interstitial ad if it is loaded. Both call their variable `intent26`. This compiles, because each lives in its own block scope. But it reads like a copy-paste slip, and it is easy to confuse the two branches. Going by the target activity, the earlier branches are probably named one off from their position. So I'll use `intent27` for the Main28Activity branch and `intent28` for the wallpaper branch.

This is a local rename only. The targets, the `startActivity` calls and the ad check all stay the same, so behaviour should not change. I'm not restructuring the chain into a switch or a lookup table here. I'm doing a similar naming tidy in JokeAdapter's constructor parameters at the same time. No new test is needed beyond confirming that both rows still open the same screens.